The app's observers depend on several separate `Resource` wrappers, for example `app.core.resource.Resource`, `app.resource.model.Resource` and `app.core.model.base.Resource`. Some also depend on a standalone `app.data.Status`. They should all depend on the one shared `app.data.Resource` type, so that every screen reads loading, success and failure states the same way.

This observer, `MyCourseObserver`, imports `app.core.resource.Resource` and switches on `Resource.Status.ERROR`. In that branch, error code 16 is treated as "no data": the content stays up and the empty view is shown instead of the error page. The shared `app.data.Resource` exposes its status enum nested as `Resource.Status`, and it names the failure constant `FAILED`, not `ERROR`. So moving over means changing the import and renaming the branch. The code-16 handling and the other branches should stay exactly as they are. I keep the qualified `Resource.Status.FAILED` form here instead of importing `Status`, because the file already qualifies it.

The same swap has to happen across the other observers. In the login callbacks I'm adding `else -> {}`, probably because the new enum has cases those `when` blocks don't cover. This `when` may need a look for exhaustiveness too. A test should pin down that a `FAILED` resource with code 16 still leaves the content visible and shows the empty view, and that other failure codes still reach the error page.